Two problems on the order bid screen. First, after the driver's car list changes between openings of the car picker, the picker still shows the rows from the first time it was opened, while tapping a row picks from the refreshed list. The driver can see one plate and get another. Second, opening the extra trip info popup while offline, before it was ever built, crashes instead of just showing the "no network" warning. The detail screen has the same offline crash. Rows should always match what gets selected, and offline should only warn.

In OrderReceiveActivity, initPopupWindow rebuilds the car popup on each open and calls requestMyCar, which clears and refills carList. listitem, the rows the adapter shows, is only filled while it is empty, so after the first open it keeps the first fetched list. A selection indexes the fresh carList, so when a car is removed the displayed row and the chosen car no longer line up. I considered indexing selections into listitem instead, but carList is the data that the rest of the screen reads. The simplest fix is to empty listitem at the same point carList is emptied, in requestMyCar. Then the existing "fill while empty" logic rebuilds the rows from the current list every time. I'll update the doc comments on initPopupWindow and requestMyCar to say this.

For the trip info popup, initPopupWindow1 only creates popup1 when connected. Offline, the click handler calls popup1.showAsDropDown anyway, which throws if no popup was ever built. I'll guard that call with a null check. If an older instance exists it is still shown, which matches the current behaviour. OrderReceiveActivity2 has the same pattern with popup and mRelayout2, so it gets the same guard and comment update.

A test should open the car picker and pick a row. It should then drop one of this driver's cars on the backend and reopen the picker. It should check that the row count is now 2 with the expected plate first, and that tapping a row sets the matching plate. Then, with the network off, tapping the relayouts on both screens should produce only the "无网络连接" toast, with no crash.